In the registration screen's handler, the config-response branch uses locals named mCList and mConfigBean. The m prefix reads like a member field, which makes the code misleading. The locals should get plain descriptive names, matching the renaming of numbered or vague list locals in other activities' handlers, with no change in behaviour.

Right now the handler dismisses the LoadDialog and casts obj[0] to a List of ConfigBean, stored in mCList. If that list is non-null and non-empty, it takes the first element as mConfigBean and copies android_version into version. The m prefix is the usual marker for fields, so someone reading this case could easily think mCList and mConfigBean are activity state. They are only locals. I'm renaming them to configList and config, in the same spirit as the other handlers where things like list2 and userBean1 get names that say what they hold.

The logic does not change. The null-and-size guard stays exactly as it is. When no config entry arrives, version stays null and the next step still opens RegisterNewTwoActivity, which the existing comment already describes. I should check that the new names don't shadow any field with the same name in this class. Since this is a pure rename, a test only needs to confirm that version is still set from the first entry and left untouched for a null or empty list.